The quote-groups screen still patches its list through the older list-replacement helper imported from the `model` package. The book model package, which other screens such as the quotes and impressions lists now use, provides `applyUpdate` for the same job. Keeping two helpers for one behaviour splits how edited items propagate into loaded lists. The groups view model should use the shared book-model update instead. Edited quotes, liked quotes, saved comments and reverts after a failed save should still refresh the displayed groups exactly as they do today.

QuotesGroupsViewModel calls `replaceChanged` from the `model` package in four places. These are the ChangeBus subscription for edited quotes, `onLikedQuote`, the local update after editing a quote's comment, and `onQuoteSaveError`, which reapplies the previous quote. Each takes `viewState.groups` plus a quote and gets back either a replaced list or null, and only a non-null result is passed to `setGroups`. I want to move these onto `app.book.model.applyUpdate`, which the quotes and impressions view models already call on their lists.

From how those other view models use it, `applyUpdate` probably returns a list typed more loosely than the input, because they narrow it with `filterIsInstance`. I'll do the same and follow it with `filterIsInstance<Quote.Group>()` before handing the result to `setGroups`. The null check must stay as a safe call so that "nothing changed" still skips `setGroups`. That matters most in the comment-edit and save-error paths, where `editingQuoteGroupIndex` is only updated inside the `let`. If that `let` ran on an empty or unchanged list, editing state would reset wrongly.

The filter is a quiet risk. If `applyUpdate` ever returned elements that aren't `Quote.Group`, they would be dropped from the list without any error. I should check that it preserves element types for a list of groups.

Tests should cover four things:
- An edited quote inside a group replaces it in place and keeps the group order.
- A quote matching no group leaves the state untouched and leaves `editingQuoteGroupIndex` alone.
- A save error restores both the old quote and the group index.
- A liked quote updates its group and still notifies the edit.

Once no callers remain, the old `replaceChanged` import can go. Whether the helper itself can be deleted needs a look across the project.